The M3U playlist search code doesn't compile. Its calls to the shared M3U stream helpers still pass the old argument labels, such as streamNorm, queryNorm, requestedSeason and file. Those helpers now use a consistent vocabulary: candidate/target titles, seasonNum/episodeNum and m3uFile. The call sites need to match so the build succeeds and the naming stays consistent across the stream search layer.

In searchInM3UPlaylistDescriptor, the title check calls M3UStreamProvider.isNormalizedTitleMatch with named arguments streamNorm, queryNorm, originalNorm and streamYear. The fallback M3UStreamProvider.searchDirectlyInM3uFile is passed file, requestedSeason and requestedEpisode, and the other helper call uses the same season and episode labels. The helpers' parameters are being renamed to candidateTitle, targetTitle, altTargetTitle, candidateYear, m3uFile, seasonNum and episodeNum. The caller in findStreamsForMedia is also moving to descriptor, cleanImdb, cleanTitle, cleanOriginalTitle, targetYear, seasonNum and episodeNum. So this file has to follow, or it won't compile.

I'm keeping named arguments and not switching to positional ones. The title-match call passes several values of the same type, so named labels protect against silently swapping the target title and the alternate title, or the two years. The mapping is one-to-one and behaviour doesn't change. The thing to check is that each label lands on the right value, especially entry.normalizedTitle as the candidate and cleanTitle as the target. The existing M3U search tests for title and year matching and for season/episode lookups should still pass unchanged. I also still need to check whether any other callers use the old labels.